Each parse method for ONVIF SOAP replies repeats the same pull-parser loop: set up the parser, track the current element's local name, clear it at end tags, catch the parse exceptions and return false. The device-information parser is one of these copies, and the scopes and stream-URI parsers are others. The copies make the parsers hard to read and easy to let drift apart. I want the device-information parser to keep its current results: filling manufacturer, model, firmware version, serial number and hardware id, and returning false for faults or bad XML. It should share one common way of walking a reply instead of its own copy of the loop.

Right now parseDeviceInformationResponse builds its own parser through OnvifHeaderBody.newParser and walks every event to the end of the document. It records the local name at each start tag, sets found when that name is GetDeviceInformationResponse, and clears the name at each end tag. Once found is set, it copies trimmed text into the matching field of devInfo. Either parse exception makes it return false; otherwise it returns found. The scopes and stream-URI parsers have almost the same body, so the loop and exception handling are what I want to pull out.

I'm moving that loop into one abstract reader class with hooks for start tags, end tags and text. It records the last opened name as justOpened, which becomes "" after an end tag, just like the old element variable. When given a response name, it sets found at that start tag. A shared class with overridable hooks fits better than a flat element-to-text map. The stream-URI parser has to carry its own state (inMediaUri) and stop early, and a map would lose the ordering and the nesting it relies on. With the new class, device information only needs a text hook. That hook returns early until found is set and then assigns by justOpened. devInfo has to become final because the anonymous subclass captures it. The default stopped() returns false, so the whole reply is still read, as before.

Edge cases stay as they were. Whitespace text after an end tag sees an empty justOpened and matches nothing. An element with no text leaves its field untouched. A SOAP fault never opens GetDeviceInformationResponse, so the method still returns false. Tests should check that a sample reply fills all five fields and returns true, that a fault returns false with the fields left alone, and that malformed XML returns false instead of throwing.